On the teacher detail screen, the tab lists get mixed up when switching tabs quickly. If the user opens the course, album or live tab and then switches before that tab's data comes back, the late response still changes which list layout is visible. The user ends up looking at the wrong list under the selected tab. Separately, when loading the teacher's details fails, either because the server returns an error code or because the response cannot be parsed, the screen goes blank with no message on it. The tabs should always show the list that belongs to the selected tab, and a failed detail load should leave a visible explanation on the screen.

Each tab loader sets visibility when its response arrives. In the course loader, a comment says the visibility is not checked against the tab that was on screen when the request was made. So a slow course response hides onlineLayout and shows courseLayout even after the user has moved to the album tab. The album loader does the reverse, and the live loader shows or hides liveLayout on top of whatever is there. I want each loader to check whether its tab is still the selected one before touching layouts. The underline views already mark the selected tab: underlineView3 for courses, underlineView2 for albums, underlineView4 for live. Reading their visibility avoids adding new state. I only skip the visibility changes. The list data and notifyDataSetChanged still run, so the adapter holds current data when the user returns to the tab. That works only if switching tabs shows the right layout itself, and I still need to confirm that the tab click handlers do this, not just the loaders.

For the detail request, when the code is non-zero, the code calls setText on warningText with the server message but keeps warningText set to GONE. The text is set and never seen, and only a short toast remains. I make warningText visible in that case. In the catch block, nothing is shown at all. I make warningText visible there too and use R.string.load_fail, which probably already exists but I need to check. The content layout and progress bar stay hidden in both paths.

To test: start a course load, switch to the album tab, deliver the course response, and confirm the album view is unchanged. Do the same for live and album. For details, return an error code and then malformed JSON, and check that warningText is visible with the matching message.